Some names in the live wallpaper engine say something other than what they hold. The set of LightFlare objects is called "sparkles". The per-spawn SpriteAnimator is called "flightPath". In the render thread, a local called MAX_SPEED just holds a sequence number. This makes the code hard to follow. Rename them so each name matches its contents, with no change in behaviour.

In LiveWallpaperEngine, the set named sparkles only ever holds LightFlare instances. The release loop already casts each element to LightFlare, and the render thread creates, draws and clears it as light flares. The flightPath field is the SpriteAnimator that the render thread creates fresh for each Butterfly, so it belongs to that butterfly rather than describing a path. I'll rename these to lightFlares and butterflyAnimator. This is a pure rename, so initialisation in the constructor, iteration and release on surface destruction, and the clear call all stay as they are.

Every reference has to move with the fields. In RenderThread that means the spawn checks, the clear when lightFlareImage is 0, and the draw loop. Start's debug print of the counts also uses the field. In RenderThread, MAX_SPEED is the current size plus one, passed as a constructor argument, and the comment there calls it a speed argument. I'll name it number and fix the comment. In the light flare branch it is computed and never used, so I'll drop it. A test only needs to confirm that spawn counts, the printed summary and cleanup behave as before.